Code across the app compares TinyDialog's button callback values against the bare numbers 111 and 999. It needs comments to say which button each number is, and those comments are inconsistent. We want these checks to read by name (left/right button), so that callers stop depending on magic values and misreading which button was pressed.

The rejected-declaration dialog in this activity has a callback that compares `which` against 111 to start a new declaration and 999 to call finish(). The OTP confirmation compares against 999 to call requestOtp(). Comments explain that 111 is the first (left) button and 999 is the second (right) button. In the OTP dialog, Cancel is passed first, so 999 means Confirm. That kind of position-versus-label confusion is what the raw numbers make easy to get wrong. Naming the values by position, BUTTON_LEFT and BUTTON_RIGHT on TinyDialog, says exactly what the callback reports: which slot was tapped, not which label it had. I prefer that to names like OK or CANCEL, because the button order differs between call sites.

Behaviour must not change. The constants have to equal 111 and 999 exactly, and every switch, when and if across the Java and Kotlin callers gets the same swap, including MainActivity, the OTP screens and EquipmentLineFaultActivity. The comments need the same wording update. A test should check that the constant values match what TinyDialog delivers for each button.